The coroutine body LoadAnswersAction builds on types whose names are unclear: it extends i_2, takes a c_2 for its continuation, and casts its scope argument to u_2. Readers can't tell that it is an ordinary two-argument suspend lambda running in a coroutine scope. The same naming applies to several sibling coroutine classes. I want these classes to reference the standard Kotlin coroutine types under their real names, with no change in behaviour, so the code can be read and maintained.

Right now LoadAnswersAction extends i_2, implements Function2, and passes arity 2 plus a continuation to super. Its create(Object, c_2) builds a fresh instance with the same two x0_2 states and classId. invoke casts its arguments to u_2 and c_2, calls create, and runs invokeSuspend with z_2.a. The way these are used matches Kotlin's SuspendLambda, Continuation and CoroutineScope: the base class gets arity 2, create returns a continuation, and invoke receives a scope plus a continuation. So the fix is to name those library types directly. It is a naming change, not a logic change.

I'll swap the imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then update the superclass, the constructor parameter, the create signature and the four casts in invoke. The classId switch, both create branches and the z_2.a argument stay the same. I'll leave z_2 and a_2 alone, because their roles aren't settled by this class.

I could do a rename-only pass per file, but then the classes would disagree about what a continuation is called. SuspendAction, BackgroundTaskCoroutine, SaveProfileCoroutine and probably others still need the same substitution. I also need to check every caller that constructs these classes or passes a c_2, and make sure nothing else depends on the old names. A test only has to confirm that invoke on each classId still reaches invokeSuspend and returns the same value as before. Compilation is the main check.